The user message list screen no longer builds against the reworked refresh helpers and the shared list and page state. Its imports and the fields it reads still use the old names and the old meanings. It should compile again and behave like the other list screens. A full refresh and a load-more should end with the correct "no more pages" and error state, and the footer should reflect each page result.

Right now `UserMessageListFragment` imports `refresh.finishLoadingMore` and `refresh.setOnRefreshCallback`. In `listData` it reads `it.list` and `it.hasMore`. In `loadMoreData` it reads `it.state`, `it.success` and `it.hasMore`, and calls `adapter.setFooterState`. Those names no longer line up with the refresh package or the state objects, which now expose `items`, `noMore` and `isError`. The other fragments in this migration reach the load-more and refresh-listener behaviour through `finishRefreshing` and `onRefreshListener`. I could rename every call site. Aliasing the imports back to the local names (`finishLoadingMore`, `setOnRefreshCallback`) is smaller and matches the sibling screens. It also leaves the existing `setOnRefreshCallback` call further up untouched, though I still need to check that its lambda fits `onRefreshListener`'s signature.

The real trap is semantics, not spelling. The flag flips from `hasMore` to `noMore`, and the load-more arguments change from (success, hasMore) to (noMore, isError). Passing the new fields in the old order would invert both "last page" and "failed". `finishRefresh()` still runs before `finishRefreshing`, and the comment needs to say noMore. A test should check three things. A single-page refresh with noMore set disables load-more. A final load-more page stops further loads. A failed load-more is reported as an error rather than as "no more".